The list fragments expose several static accessors that do the same thing. getDataList duplicates getItems, and getToastContext, getActivity and getDetailContext all return the same host activity. This clutters the fragment and makes callers pick between names for no reason. There should be one accessor per piece of state, with the same naming used across the other fragments.

Right now QuestionSearchListFragment has getItems and getDataList, and both return items. It also has three static methods, getToastContext, getActivity and getDetailContext, and each of them returns _mActivity. Callbacks such as QuestionLikeCallback call whichever name suits the use: toast, detail navigation or list update. So the same object is reached through several doors. I plan to drop getDataList and let callers use getItems. I'll fold the three activity getters into a single getHostActivity, which is the name the other fragments (VerbalTrickListFragment, CouserListFragment and others) are converging on.

I considered keeping purpose-specific names for readability. They all return the same thing, though, so the names only suggest a difference that isn't there. Every caller of the removed names has to move over. That includes QuestionLikeCallback, and probably the list, error and detail listeners tied to this fragment, which still need a look. The build is the real test. Behaviour should not change: liking still updates likeStatus and likeCount on the same list entry, and toasts still go to the same activity.